The response callbacks keep the server's "response_code" in local variables with meaningless names such as `str`, `string`, `success` or `errorr`. That makes the branching on TXN/ERR/AL hard to read and review. The variables should have clear names, and behaviour must not change.

In ElectricityMpinCallback the value of `object.getString("response_code")` sits in a local named `str`. Three case-insensitive checks then branch on it. "TXN" dismisses the dialog and calls `ElectricityActivity.submitPayment`. "ERR" dismisses it and shows the "transactions" string in a snackbar. "AL" dismisses it and builds the re-login dialog. The name `str` says nothing about what the value means. The sibling callbacks use `string`, `success` or `errorr` for the same thing, and `success` even misleads, because it also holds error codes. I rename it to `responseCode` here and in the related callbacks, so readers can move between them easily.

This is a rename only. The literals, the `equalsIgnoreCase` comparisons, the order of the branches, the dismiss calls, and the fallthrough to the catch when "response_code" or "transactions" is missing all stay exactly as they are. There is no new logic to test. The existing behaviour for TXN, ERR and AL, and for a missing key, should still pass unchanged. A compile check makes sure every use in the file was renamed.